Two presentation tests both open the first photo in Documents' Photos category, and each repeats the same block of setup to do it. That block waits up to two minutes for the documents to load and retries opening the category up to three times, because the category can come up empty while the service rebuilds its trees. It then taps the photo and follows the screen that opens. Having the steps in two places means a fix to the wait or the retry has to be made twice. I want this setup written once, with both tests checking exactly what they check today.

Right now memberCreatesAPresentation and deletingAPresentationKeepsTheOthersNames each start the same way. They get the ResourcesService from RoboGuice's injector for the main activity. They wait up to 120000 ms until getCategoryByHierarchy(Type.DOCUMENT, "K3") returns a category with a nonzero resourcesCount. Then they call openPhotos up to three times until it returns a row, assert "no photo listed" with the screen dump if it never does, tap that row, and take host.follow(10000) as the viewer. The only differences are that the first test keeps the comment explaining the retry and the second does not. After this point the two tests go their separate ways: the first asserts the viewer is an ImageViewActivity, and the second makes three presentations.

I'll move the whole sequence into a private static helper next to openPhotos and the other row helpers. It takes the Host and the main Activity and returns whatever host.follow returns. I'm leaving the instanceof check in the first test rather than putting it in the helper. That assertion belongs to what that test is about, and the second test doesn't assert it today, so keeping it out means neither test gains or loses a check. I considered a JUnit @Before, but Flows.toMainScreen is called per test with its own Host, and a plain helper matches how openPhotos and tapRow are already organised in this class. The same per-test helper pattern is also being applied in the poll, videos and autoship tests.

The helper must keep the exact timeouts, the loop bound of three, the null check, and both failure messages. That way a failing run reports the same thing it does now. The retry comment goes with the loop so the reason for it isn't lost. After the move, the RoboGuice, ResourcesService, Category and Type imports are still used by the helper. I should check whether View is still referenced in the test methods themselves, though other helpers in the class probably need it anyway.

No new test is needed, since behaviour doesn't change. Both presentation tests should pass as before, and the first still confirms that the returned screen is an ImageViewActivity.